On the coupon creation screen for goods, opening an existing coupon in detail (read-only) mode disables the edit fields, the date rows and the plus button of the per-user limit, but the minus button still responds to taps. A user viewing a coupon's details can therefore lower the limit value, which should not be possible in that mode. The minus button should behave like the plus button: it responds to clicks when the coupon is being created or edited, and it does nothing when the screen shows details. It should also follow later changes to the detail flag.

In the binding's executeBindings, the block guarded by the 0x120004L dirty mask runs whenever the view model's isDetail state changes. It disables the edit fields and calls ViewBindingAdapter.setOnClick on the date rows and on tvLimitPlusView. It passes viewModelIsDetailInverse as the clickable state, so in detail mode those views stop responding to clicks. The minus button, tvLimitSubtractView, is handled in a different block. That block attaches constant-only bindings and appears to run only on a full rebind. There the button gets a plain setOnClickListener(mCallback6) with no clickable flag. As a result it stays clickable no matter what isDetail is, and it is never updated when isDetail changes later.

The fix is to move the minus button into the isDetail block and bind it the same way as the plus button: setOnClick with mCallback6 and viewModelIsDetailInverse. I prefer this to keeping the full-rebind call and adding setClickable next to it. The plus button already uses setOnClick, so using the same adapter keeps the two buttons symmetric, and any future change to the flag reaches both buttons through one mask. mCallback6 is a listener object created once for the binding, so attaching it again whenever isDetail changes costs nothing. The explanatory comments need updating in both places. The isDetail comment should say that both buttons stop responding, and the full-rebind comment should mention only the goods row, mboundView8.

I should probably check whether mCallback6's handler checks detail mode on its own. Even if it does, the view should not accept clicks in detail mode. A test should open the fragment with isDetail true and confirm that tapping the minus button leaves the limit unchanged and that the button is not clickable. It should then set isDetail to false, confirm the button becomes clickable and decrements the limit, and check the plus button in both states as well.